The security tab's Koin wiring for SecurityViewModel still passes the legacy-home "new car top view" feature flag, and it resolves the Firebase screen name through a presentation-layer helper. The flag is no longer wanted, so the view model should build without it. Screen-name lookup should come from the same dependency-injection helpers that other view scopes use.

Today securityFragmentKoinModule builds SecurityViewModel from get<Settings>(), get<SecurityRepository>() and get<of0.a_2>(), then appends supportsNewCarTopViewFlag(this) from the legacyhome feature flags. It also imports resolveFirebaseScreenName from com.galrebex.presentation. I drop the flag argument and its import. SecurityViewModel's constructor probably has to lose that parameter in the same change, or the module won't compile, so I need to check its signature. I alias com.galrebex.parch.dependencyinjection.getFirebaseScreenName as resolveFirebaseScreenName so call sites in this module keep their name. That is the same helper the lanveZo intro scope imports. The unclear of0.a_2 dependency I leave alone.

The file still imports getScreenName from presentation. I'd look at whether that should move to the parch helper too. A test should confirm that the Koin graph resolves SecurityViewModel and that the screen names are unchanged.